The KvmSerializable implementations in the SOAP service classes name the parameters of the same interface methods differently: _index, __index, arg0, arg1, _table, _obj. This makes the serialization code harder to read and compare across types. The parameters should use one descriptive naming everywhere, with no change in behaviour.

Today ExchangeRateSettingType, a Vector of ExchangeRateType, takes _index in getProperty, _index and _table in getPropertyInfo, and _index and _obj in setProperty. Sibling classes such as StatusType, UnLockUnitResponseType and CashinOptionType use arg0 and arg1 instead, and RCW8XRomVerType uses __index, __table and __obj. None of these names says what the parameter holds. I settle on index, properties, info and value, and apply them in each class, including the setAttribute argument in CashinOptionType. This is a rename only.

In ExchangeRateSettingType, getProperty keeps its behaviour. An index outside the list still throws ArrayIndexOutOfBoundsException, and a null entry still comes back as SoapPrimitive.NullNilElement. setProperty stays a no-op. The parameter of getPropertyInfo is still a raw Hashtable, so @SuppressWarnings("rawtypes") remains. No new test is needed. The existing serialization tests, if there are any, should still produce the same element names, the same nil handling and the same index bounds.